When a network call in the chat screen is still running and the user leaves, so the screen is destroyed, the call's failure shows up as an error toast, or the user is sent to login. A call that ends after the screen is gone should show nothing.

ChatActivity sends API failures through fail(e, fallback). If the error is an ApiException with status 401 it calls returnToLogin(). Any other error gets a toast of its message or the fallback. The calls run in lifecycleScope. When the activity is destroyed, that scope is cancelled, and the suspended call probably throws a CancellationException. The callers catch Exception, so fail() gets the cancellation and shows a toast for a screen that no longer exists.

The smallest fix is to have fail() rethrow a CancellationException before anything else. That lets the coroutine end quietly, and I don't have to touch every catch site in this file. FleetActivity has its own catch blocks, one of them empty, and needs the same rethrow at each one that catches Exception. A test should hold /api/models until after destroy, then release it, idle the main looper, and assert that no toast appeared.